The coroutine lambdas, such as StartSearchCoroutine, return and pass a project-specific unit value (VoidResult) and not Kotlin's own Unit. Code that expects kotlin.Unit from these lambdas can get a mismatched value. They should use the standard unit value consistently across the codebase.

StartSearchCoroutine's invoke creates a fresh instance from the continuation and scope, then calls invokeSuspend with VoidResult.INSTANCE. invokeSuspend launches StartSearchFlow in the view model's scope and returns VoidResult.INSTANCE as its completion value. Kotlin callers and coroutine machinery treat kotlin.Unit as the "no value" result, so a separate singleton probably trips identity checks or casts wherever Unit is expected. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping or converting VoidResult would keep two competing notions of "nothing", so I am not doing that.

The same substitution has to go into the sibling lambdas: StartSyncCoroutine, SearchQueryObserver, ShowToastCoroutine, ShowMessageToast, InvoiceNameFilter and OnInvoicesLoadedCoroutine. It also covers non-coroutine callbacks like AuthSuccessListener and the product card composables, which import VoidResult from different packages. Leftover VoidResult references in other files still need a search. A test should check that invoking StartSearchCoroutine returns exactly Unit.INSTANCE and still launches the search flow.